Calendar widgets such as the month view and the time picker call a "set seconds and milliseconds to zero, then return the millis" helper from a stray, oddly named utility class. That class should not be a dependency. The calendar view package's own CalendarUtils should provide the helper so that all calendar date code relies on one utility class.

Right now CalendarMonthView builds a Calendar set to midnight of its current day, with HOUR_OF_DAY and MINUTE at 0. It then hands the SECOND and MILLISECOND zeroing to CalendarUtils2.setFieldsAndGetMillis. TimePickerView does the same when it counts days up to the end date. The helper is tiny: set two fields, return getTimeInMillis. The simplest fix is to add that same two-field static method to CalendarUtils in the calendarview package, which already holds helpers like getDayOfMonth. Then each call site only swaps the import and the class name. Inlining the two set calls at every site would work too, but it duplicates logic that several widgets share.

The behaviour has to stay exactly the same. The order matters: both fields are set before getTimeInMillis, so the values are recomputed once. Other files that still import the old class need a look so that no caller is left behind. A test should check that for a fixed date the returned millis equal local midnight, and that the Calendar passed in is left with those fields set.